When the message assistant screen ("消息助手") is recreated, for example after a configuration change or process restore, a second message list fragment is stacked on top of the one the system already restored. The screen should show exactly one message list and keep using the existing instance.

In onCreate, MessageHelpActivity always builds a new fragment with MessageListFragment.Factory.newInstance(2). It then adds it to R.id.frameLayout and commits with commitAllowingStateLoss. On recreation, the support FragmentManager has probably already restored the earlier fragment into that container. Unconditionally adding another one leaves two overlapping lists. The messageListFragment field also ends up pointing at the new copy instead of the visible restored one.

I'll first ask the FragmentManager for whatever is in R.id.frameLayout. If it is a MessageListFragment, I reuse it and skip the transaction. Otherwise I create and add a fresh one as before. I check the type with instanceof rather than just testing the savedInstanceState bundle. That way the field only reuses the existing fragment when the container really holds the right kind of fragment, and it also covers a null or unexpected occupant. The EventBus registration and the setup that follows stay the same. A test should rotate or recreate the activity and assert that the container holds exactly one MessageListFragment, and that it is the same instance the field references.